The base fragment has a `requireHost()` helper that only forwards to the framework's `requireActivity()`. It adds a project-specific name for something Android already provides. I want it gone, with every caller using the standard call directly and behaving exactly as before.

Today `BaseFragment.requireHost()` returns `requireActivity()` and nothing more. `OngoingFragment2` uses it twice. In `onCreate` it passes the activity to `FirebaseAnalytics.getInstance`. In the observation setup it uses the activity as the lifecycle owner for `stateData`. Because the wrapper adds no logic, calling `requireActivity()` at both sites keeps the same object and the same throw-if-unattached behaviour. I am not switching the observer to the view lifecycle owner here. That would be a behaviour change, and this is only meant to remove the wrapper. The comment above the analytics line still says "requireHost throws…", and it needs a look once that name no longer exists.

Other fragments that extend `BaseFragment` probably call `requireHost()` too. Removing it will break them at compile time until each one is moved to `requireActivity()`, so I have to find and update all of them. The `FragmentActivity` import in the base class also becomes unused and should go. A test should confirm that analytics is still created in `onCreate`, and that state updates still reach `ViewModelCallback` and drive the progress bar and the end of a swipe refresh as before.